The method names on UserPresenter do not match what the methods do. For example, register() sends a phone verification code, and login(type, bool) submits a registration or a password reset. This misleads anyone wiring up the user screens. Rename them so each name says what it does, and keep behaviour the same.

Right now UserPhoneRegisterTwo calls presenter.register() from the send-code button. In UserPresenter2 that method checks the account is a mobile number and then requests a code. The submit button calls presenter.login("1", true), but that method builds a UserInfoEntity and calls submitUser. The true flag means registration and false means password reset. So the names are swapped across methods: sendCode actually logs in, validateInput requests a login code, and updateInfo does third-party login. I am renaming the interface methods to requestPhoneCode, submitAccount, login, requestLoginCode and thirdPartyLogin, with matching parameter names, instead of adding wrappers. Wrappers would leave the misleading names in place.

Every caller has to follow: UserPhoneRegisterOne/Two, UserPhoneUpdatePass, UserCommonRegister and UserCommonUpdatePass. Other users of UserPresenter probably need a look too. Behaviour must not change. Tests should pin down that requestPhoneCode still rejects non-mobile accounts with showInputError, and that submitAccount still passes the register flag through.